When several input prompts in one build read answers piped on standard input, only the first prompt gets its answer; the rest of the piped answers vanish. Also, when input runs out and the prompt has no default and no valid answer, the build loops forever re-prompting. Piped answers should be shared across all prompts in a build, and exhausted input without a usable answer should fail the build naming the prompt.

Right now the handler builds a fresh BufferedReader over getInputStream() on every request. BufferedReader reads ahead, so the first request pulls "9090\nmysql\n" into its buffer, takes one line, and throws the rest away with the reader; the next input task sees an empty stream. The fix is to keep one reader per input stream for the whole build. Since Ant may create a new handler instance per task, I keep the stream and reader in static fields and rebuild the reader only when getInputStream() returns a different stream, so a new project with new input in the same JVM (as in the tests) gets a fresh reader rather than a stale buffer.

The second problem: readLine returns null at end of stream, setInput(null) is rejected when there is no default, and the loop prompts again forever. After setting the input, if it is null and isInputValid() still fails, I throw a BuildException whose message includes request.getPrompt(). With a default, null is accepted as before. Tests should check that two input tasks both get their piped answers, and that "sqlite\n" with no default fails with a message mentioning "Motor", under a timeout so a regression to looping cannot hang the suite.